In the Excel export dialogs, the save chooser offers only an "Excel文件" filter, yet no existing .xls or .xlsx files show up in it. Users can't see or pick existing workbooks. The filter should actually match Excel files so the dialog is usable.

Each export in SegmentationPanel removes the accept-all filter and installs a FileNameExtensionFilter built with ".xls" and ".xlsx". That filter takes the text after the file name's last dot and compares it, ignoring case, with the extensions it was given. Those extensions are expected without a leading dot. With the dot included, "xls" never equals ".xls", so only directories pass. Since the accept-all filter is gone, the user sees a folder view with no files. The fix is to pass "xls" and "xlsx". I am not writing a custom FileFilter, because the standard class already does the right thing once it gets the right arguments.

The same wrong construction appears in both export paths here and in CardPositionPanel, and probably elsewhere, so I will search the project for other ".xls" filter arguments. Case matching needs no change. Whether the code adds an extension when the typed name has none is a separate question that still needs a look. A test should check that the filter accepts a File named "a.xls" and "b.XLSX" and rejects "c.txt".